The database helper class has local variable and parameter names that make its code hard to follow. In insertOtp, a database handle is called dbHelper, another is called SQLite, and a cursor is called cursor_1. Elsewhere there are db1, db2 and Query_2, and onUpgrade takes parameters named i and i1. The preference getters and setters each copy Globals.APP_CONTEXT into a throwaway mContext local. I want names that say what each thing holds, so the code is easier to read and review. Nothing the class does may change: same queries, same preference keys, same results.

The class gets SQLite handles and cursors under names that hide what they are. In insertOtp, dbHelper is a readable SQLiteDatabase that runs the lookup by BARREL_ID. SQLite is a second readable handle that runs the OTPCODE existence check through cursor_1. db is the writable handle. At the end, db, SQLite and dbHelper are closed in that order. The user-table code has the same kind of naming. Two branches each get a writable handle, one called db1 and the other db2. updateDeviceUserName and updateDeviceUserCounter both call their readable handle Query_2. onUpgrade receives the version numbers as i and i1.

This is not a functional bug. The problem is readability. A variable called dbHelper holding a database rather than the helper, or one named after the library itself, makes a reader stop and work out what it is. My fix is to rename things by role. The BARREL_ID lookup handle becomes readDb. The OTP-code lookup handle and its cursor become otpCodeReadDb and otpCodeCursor. db1 and db2 both become writeDb. Query_2 becomes readDb. onUpgrade gets the conventional oldVersion and newVersion.

In the preference accessors (getCheckTimes, setCheckTimes, getUserGetOnConnection, setUserGetOnConnection, getHvalue, setHvalue), the mContext local adds nothing. I will pass Globals.APP_CONTEXT straight to SharedPreferencesControl. Each key stays the prefix with the bluetooth id appended. The fallbacks stay as they are: "" for the string getters and false for the boolean one.

The code itself suggests a bigger cleanup in insertOtp. It opens two readable handles and a writable one where a single handle would probably do, since the helper likely hands back the same underlying database each time. Merging them would change how many handles are fetched and closed, and in what order. That is a behavioural change, and it should be made and reviewed on its own. So I keep all three handles and the exact close sequence: db, then the OTP-code handle, then the barrel lookup handle. Only the names change. For the same reason, nothing about the queries, the update whereClause, or which branch inserts and which updates changes.

A few edge cases matter for the renames. Reusing writeDb in the two user-table branches is fine because they are separate block scopes, so the names cannot collide. In the OTP branch, otpCode is already a parameter name. otpCodeCursor and otpCodeReadDb are distinct from it, so nothing is shadowed. After the mContext locals go, the Context import may no longer be used anywhere in the file. That still needs a look, so the build stays free of unused-import warnings. Anything else using these names would be in the same methods, since they are all locals or parameters, so no callers elsewhere are affected. The same tidy-up goes on in other files, such as dropping the redundant casts around findViewById in ProgressDialogHelper.

Because the intent is zero change in behaviour, a test should pin down the observable results rather than the names. For insertOtp it should check both cases. When the barrel has no rows, a record is inserted. When the barrel already has rows, an unseen code is inserted and an existing code is updated through the otp_code where clause. For the preference accessors, it should check that setting a value for an id and reading it back round-trips under the prefix-plus-id key, and that the defaults come back when nothing is stored. For updateDeviceUserName and updateDeviceUserCounter, it should check that a row matching all three keys is updated and that no row changes when any key differs.